The album DAO's method names read as if they work on photos or do something else entirely. Examples are getPathById, which returns an album's UUID, moveToAlbum, which marks an album synced, and deletePhoto, which deletes an album. Call sites like the cloud album-delete worker are misleading and easy to misuse. The methods should be named for what they actually do on albums, with no change in behaviour.

In the cloud delete worker, the album's Firestore document id comes from getPathById, but that method returns the album's UUID. After the server call it calls moveToAlbum, which only sets CloudStatus to 0 and stores the USN; no row moves. It then calls deletePhoto, which deletes the album row and touches no Photos row. None of these names match the SQL behind them, and the comment about "deleteById" names no real method. I'm renaming across the AlbumDao interface and AlbumDaoImpl: getUuidById, markAlbumSynced, deleteAlbum, plus renameAlbum, insertAlbum, deleteByUuid, clearAllCloudInfo, setAlbumSort and others. I'm doing this instead of adding clearer wrappers, so the old misleading names don't stay around.

Callers have to follow: this worker, UploadAlbumDataWorker, RenameAlbumDialog, the EditPhotoActivityTest helper, and probably other callers I still need to check. The order in the worker must stay the same. The UUID is read before the final delete, and the delete only happens after the server call succeeds. getUuidById is still nullable, so the missing-row case behaves as before. Existing tests should pass unchanged apart from the renamed calls.